Two local variables in the order-completion screen break the project's Java naming conventions. The text watcher for the remark field uses the member-field "m" prefix even though it is a local variable. The measured popup height is written in PascalCase, as if it were a class. Both names mislead readers and are likely to trip the style checks. The fix should rename them in line with the conventions and leave behaviour exactly as it is today.

In the setup code a local TextWatcher is created and stored in a variable named mTextWatcher. The "m" prefix is what this class uses for its fields, such as mBinding, mRemarkRL and mBottomLL. The onCheckedChanged handler then adds this watcher to etRemark or removes it, depending on the toggle. So anyone reading that handler would take it for a member field when it is really a captured local. Further down, in the click handling, the popup's measured height sits in PopupWindowHeight. That name looks like a type, and it is later subtracted from location[1] to place the popup above the bottom bar.

I'm renaming the watcher to textWatcher and the height to popupHeight. Renaming is better than promoting the watcher to a real field: it only needs to live inside that method's listener, and capturing the local is enough. popupHeight is shorter than popupWindowHeight and still clear, because the comment beside it explains what is being measured.

Every use has to change together, or the code won't compile. For the watcher, that means the declaration and both the addTextChangedListener and removeTextChangedListener calls. For the height, it means the declaration and the showAtLocation argument. Because the same watcher object is still added and removed, removal keeps working. Nothing changes at runtime, so a test only needs to confirm two things. The build should succeed, and toggling the remark switch should still show the remark area, keep the remark in step with the typed text, and clear it when the switch is turned off. The popup should also still sit directly above the bottom bar.